The main screen does not build or behave properly. Its calls to the list, the recycled view pool, the ad listener and Firebase messaging use short, unclear method names instead of the real library methods. Tapping an index letter should stop the list scrolling, drop cached rows and show that letter's words. The banner should appear once an ad loads, and the app should subscribe to the "news" topic at startup.

Right now the letter listener in MainActivity calls f() on the indexer's RecyclerView and a() on its recycled view pool. The AdListener overrides a(), b(), c() and d(), and onCreate calls a("news") on FirebaseMessaging. These names do not match the documented APIs of the support library, the ads SDK or Firebase. So the code probably fails to compile against them. Even if it compiled, the "overrides" would never be invoked, and the banner would stay GONE forever. The intent is clear from context: halt any fling before rebinding, clear the pool so stale rows are not reused, reveal the ad view and refresh the indexer on load, and subscribe to the topic. So I map each call to stopScroll(), clear(), onAdLoaded(), onAdOpened(), onAdLeftApplication(), onAdClosed() and subscribeToTopic(). I keep the surrounding logic as it is, including the GONE check before making the ad visible and the lowercasing of the selected letter.

DetailsActivity has the same broken listener and action bar calls, so it needs the same treatment. I also have to check any other callers that use the odd names. Tests should pin down the user-visible behaviour. On launch, the A words are listed and the ad view stays GONE while no ad has loaded. Tapping "B" lists BOOK and BRAVE, which also exercises stopScroll and clear on the real RecyclerView without crashing. Typing in the search view filters by prefix.